ShortcutActivity does not compile. It imports and uses FeedFragment$FeedType as if it were a top-level class, but FeedType is a nested enum of FeedFragment. The BEST and TRENDING launcher shortcuts need to reference the enum by its proper nested name so the project builds again.

ShortcutActivity handles the "tab_best" and "tab_tranding" shortcut actions. For each one it builds a MainActivity intent with createIntentForContentWithType, passing FeedFragment$FeedType.BEST or FeedFragment$FeedType.TRENDING, and imports FeedFragment$FeedType directly. In source, a nested type has no top-level name with a dollar sign, so that import does not resolve. The same spelling shows up in CompositionFragment, its Icepick injector, UserProfileActivity and the numbered CompositionFragment helper classes, and those are being moved to dotted names at the same time.

I'll import FeedFragment itself and write FeedFragment.FeedType.BEST and FeedFragment.FeedType.TRENDING. That matches how the other files now refer to it. Importing the nested enum directly would also work, but qualifying through the outer class keeps things consistent. Nothing else in the file changes: the intent flags, the request code 1000 and the other shortcut cases stay as they are. The action string "tab_tranding" looks misspelled, but it is probably tied to the shortcut definitions, so I'm leaving it alone. The main check is that the module compiles, and that the BEST and TRENDING shortcuts still open MainActivity on the matching feed tab.